Code that reads the generated booth, location and person column constants always writes out the full EntityColumns.BOOTH.X, EntityColumns.LOCATION.X and EntityColumns.PERSON.X paths. Lines that build cursor lookups, projections and join strings come out long and hard to scan. I want these references shortened across the detail view, list view and map code. Behaviour and query text must not change.

In CompanyPortraitSectionAdapter the cursor column lookups for PORTRAIT_TEXT, PORTRAIT_SUMMARY and PORTRAIT_IMAGE_FULL_URL name the nested class each time as EntityColumns.BOOTH. The same long form turns up in the section adapter factory, the section query factory, ListViewFragmentFactory and MapMarkerLayer. The fix is to import the nested classes directly, for example com.sollezo.database.generated.EntityColumns.BOOTH, and then write BOOTH.PORTRAIT_TEXT. The constants resolve to the same values, so the column names the cursor receives stay the same.

I keep the EntityColumns import wherever top-level members such as MEG_BASIC_DETAIL_IMAGE_FULL_URL are still used, or where nested classes I am not importing are referenced (TRACK, PRODUCT, BOOTH_LOCATION). In this adapter the whole-class import may end up unused, and that still needs a look. The query factory also has a change to DBQuery return types, which is a separate concern. One edge case is a name clash. The section adapter factory switches on a LOCATION enum case, and importing a class called LOCATION there needs checking so that case labels still resolve to the enum constant. Case labels on an enum switch are resolved against the enum, so this is probably fine, but it needs a compile. There is no behaviour to test beyond that. A build plus the existing detail view tests that check the portrait text and image load should confirm nothing moved.